Handlers and lambdas across the app return their "no result" value through an unclear alias, `g3.n_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and leaves the return contract unclear. Every such completion should plainly return `kotlin.Unit.INSTANCE`.

In `TapGestureHandler`, the gesture call `f1.d(...)` gets a fresh `ScrollOffsetUpdater` over the captured state. Its result is compared with `COROUTINE_SUSPENDED`. If it suspended, the marker goes back unchanged. Otherwise the method returns `g3.n_2.a`, which the comment describes as the value every other result collapses to. From how it is used everywhere, that is probably the unit singleton under an unclear name. I am naming it directly as `kotlin.Unit.INSTANCE` so the contract is obvious to any caller comparing against Unit. I am not adding a local constant or wrapper, which would only move the indirection somewhere else.

The suspended path must behave exactly as before, and the comment needs updating to match. The same swap applies to the other handlers, actions and composables, including the ones that keep a typed `unit` local, which becomes `kotlin.Unit`. Before doing this, I still need to confirm that `g3.n_2.a` really is identical to `Unit.INSTANCE`. A test should check that a non-suspending run returns `Unit.INSTANCE` and that a suspending run returns the marker itself.